The blood-pressure screen's helpers point at different host types. The pie chart binder and several ad and tag callbacks point at a generic FragmentHost, while the history click listener points at BloodPressureFragment2. They should all bind to the one blood-pressure fragment, so the screen has a single, consistent owner type.

PieChartBinder2 keeps its owner as a FragmentHost. It takes one in its constructor and reads FragmentHost.delegates before it casts the owner's binding to ChartScreenBinding and updates the pie chart. ResultCallback, TrackingCallback and LiveSingle type their hosts as FragmentHost in the same way. HistoryClickListener instead uses BloodPressureFragment2 and its propertyRefs. These helpers all serve the same screen, so I am consolidating them on BloodPressureFragment and its static delegates array. I will retype the owner field, the constructor parameter and the delegates reference. The binding lookup through BaseFragment stays as it is, which is probably fine as long as BloodPressureFragment extends BaseFragment. That still needs a check.

Every place that constructs PieChartBinder2 must now pass a BloodPressureFragment. Those call sites need a look. BloodPressureFragment must also expose a delegates array, replacing BloodPressureFragment2.propertyRefs. A test should confirm that the chart still receives the data set and refreshes its center text when the data is non-null, and does nothing when the data is null.